Neither the scratch-card dialog binding nor the coin dialog binding exposes its title view, so callers cannot set or change the dialog title from code. Both dialogs should make their title reachable through the binding. The coin dialog's mislabelled coin-store field should get a name that matches what it shows, the won amount.

ScratchCardDialogBase takes a titleText argument in its constructor but, as its doc comment says, keeps only the close icon, message, collect button and coin-store text. The title is dropped. CoinDialogBase does the same. It also stores the scratchCoinStoreText argument in a field of that name, although the field holds the won-amount text. The fix is to store titleText in a new public final field in each class and update the doc comments to match. I will rename the coin dialog field to wonAmountText while keeping the constructor parameter name, since the constructor signature probably matches whatever generated binding calls it.

Renaming the field breaks every reader of scratchCoinStoreText. Those call sites, probably in the activities or fragments that show the coin dialog, need a look and an update. The scratch-card class is purely additive. A test should check that the binding's titleText and wonAmountText refer to the views passed in for the title and the won amount.